Dialog handling is split: some code works with its own dialog type while the rest of the app creates and stores ordinary dialogs. The click listener's dismiss paths should accept any standard dialog, so that closing one never depends on which dialog class a caller passed in.

Right now the click listener casts its `extra` argument to `Dialog2` in two modes. In mode 0 it invokes the `Action3` target and then dismisses that dialog. In mode 3 it casts `extra` up front, before the `isClickBlocked` tap guard on `PW_BusinessCardMainActivity`. Callers across the project are moving their fields and parameters to the plain `Dialog` type, for example `Logger2`'s dialogs and the `Dialog` held by `DialogDismissRunnable`. Once that happens, a `Dialog2` cast here would probably fail at runtime for any dialog that is not that subclass.

I'll cast to `Dialog` instead of keeping `Dialog2` and adapting the callers. Mode 0 only needs `dismiss()`, which the base type has. For mode 3 I still need to check what is called on `dialog2` further down. The same swap has to reach every cast, field and constructor that still names `Dialog2`, plus an `android.app.Dialog` import wherever one is missing; I need to confirm whether this file already has one. Tests should pin down two things. In mode 0, a plain `Dialog` is dismissed after the action runs. In mode 3, a blocked tap leaves the dialog open.